MenuFragment has a private helper misspelled as intObservers, which reads like "int" rather than "init" and slows anyone reading the setup code. It should have a clear, correctly spelled name. Several other files have similarly unclear local and parameter names, which are being tidied at the same time.

In MenuFragment, onViewCreated wires up its LiveData observers through a private method called intObservers. The method takes the MenuViewModel and registers observers such as errorMessage against viewLifecycleOwner. The name is just a typo for "init". Renaming it to initObservers is purely cosmetic: the method is private, so the only caller is the single call in the same class. The rename changes no behaviour and does not affect observer lifecycle.

The same cleanup touches other files. The phone parameter of ApiAura.getSessionId becomes token, to match its @Field("token"). Generic local and parameter names become descriptive: str, i, appMertricId and valiableAnim. Because the method is private, Kotlin's compile step is enough to catch any missed reference, so no new test is needed. Existing tests, if any, should still pass unchanged.